PreferenceStore exposes one setter per session field: setLanguage, setTtsEnabled, setCircleJson and a generic setField. Tests seed state through these instead of the path a real login response takes, which lets them drift from production behaviour. Session state should be written the way the app writes it, and tests should follow suit.

Right now the messaging service test seeds the store with setLanguage("en") and setTtsEnabled("true"). The circle-select test calls setCircleJson, and the home fragment test calls setField for the dmtkyc, kycdone, ekycdone and services keys. These are parallel write paths for values that in practice arrive as one JSON object of session fields. I want storeSessionFields, which takes a JSONObject, to be the single way these fields get written, and I plan to narrow the store's surface around it. The remaining per-field setters probably go away in the store itself, which still needs a look.

Each test builds its fields with JSONObject.put, which declares JSONException, so setUp has to become throws Exception. The keys must match exactly what the store reads back: "language", "tts", "circlejson", and the KYC flags. A mismatch would quietly leave the defaults in place. In the home fragment gate loop, all three flags go into one JSONObject per iteration. I should check that storing fields updates those keys on each pass and does not keep values from the previous gate.